The sale-chance list adapter is called SaleChanceAdapter2. The trailing "2" tells a reader nothing, and it suggests an older or parallel version exists. CRMActivity and SaleChanceActivity both use this adapter. It needs a descriptive name that says what it does, so the CRM screens are easier to read and maintain, with no change in behaviour.

Right now, CRMActivity imports SaleChanceAdapter2 and stores it in the saleChanceAdapter field. It builds it with the activity and the saleChances list, then sets it on saleChanceList. SaleChanceActivity does the same thing with its adapter field and customerListView. The class is a plain BaseAdapter over a List of SaleChanceData. Its name only carries a version-like suffix. Renaming it to SaleChanceListAdapter describes its role, backing a list of sale chances, and fits neighbouring names such as SubordinateAdapter and FilterAdapter. I could leave it and add a comment, but that keeps the misleading "2" in every import.

This is a pure rename. The class declaration and its constructor change, and I move the file to match the new class name. In CRMActivity, the import, the field type and the constructor call change, and in SaleChanceActivity the same three places change. The constructor signature stays the same, so call sites only swap the name. I still need to search the project for any other references, such as other activities or proguard rules, and check that no other class already uses the new name. No new test logic is needed. A build, plus a quick check that both lists still fill and respond to item clicks, confirms nothing else changed.